The like callback broadcasts the updated counter through an unclear single-letter bus wrapper. Other views only refresh the same item's like state if they receive that event. It should go through the project's standard EventBus, which those subscribers register with.

Today DynamicLikeCallback fills a CounterInfo when the server answers a like toggle. It copies the bean's id into startIndex, isLike into totalCount and likeCount into pageSize. It then hands the object to c_2.b().f(...), imported from an unclear t.b.a package. The sibling callbacks and FollowFragment call the same wrapper. FollowFragment also calls j(this) and l(this) on it, and its comments describe these as register and unregister for its @Subscribe handlers. That makes c_2 look like an EventBus instance under a meaningless name, and the code that receives these events is hard to follow or change.

I will post through EventBus.getDefault().post(counterInfo) and swap the import. The field mapping and the posted object stay as they are, so subscribers receive the same payload. FollowLikeCallback, DynamicTypeLikeCallback, RemoveItemCallback and FollowFragment's register and unregister move to the same bus. A mix of buses would silently drop events. A test should post after a like toggle and check that a subscriber registered on the default bus receives a CounterInfo with the id, isLike and likeCount in those fields.